The question list fragment does not build. It wires up its SmartRefreshLayout through unclear short names: listener interfaces kb.d_2 and kb.b_2, a parameter type gb.j_2, and methods V, U, z and u. It also imports QuestionDao from dao and DrawableIds from app.drawableids, and those imports do not resolve. Pull-to-refresh and load-more need to work through the library's real refresh and load-more API, using the project's actual DAO and view-id references. The spinners must still close after every load. This matters because the question list is unusable without paging and refresh.

Today the fragment finds the refresh layout by DrawableIds.refreshLayout and hands anonymous objects to V and U. Their callback methods a and d first call z or u and then query(true) or query(false). When the query finishes, it calls z and u on the layout again before it decides whether to show the no-more-data notice. The calls line up with SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The matching callbacks are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The sibling fragments already use these real names, so I rename to match and keep the control flow the same. Each callback still finishes its spinner before it queries.

Other files in the project import R.id under the alias DrawableIds. I do the same here instead of rewriting every lookup to R.id. That keeps the findViewById calls unchanged. It also means refreshLayout has to exist as an id in cn.brireno.qc.R, which is probably true because the sibling fragments refer to refreshLayout, but I still need to check the layout file. QuestionDao moves to app.db.dao, and I should confirm that package exists. I keep the object-expression form rather than switching to lambdas like the other fragments use, because the change stays smaller and the overridden signatures stay explicit.

The edge cases stay as they are. The offset grows by the size of each page. The notice shows only when a load-more returns nothing, and an empty refresh stays silent. Both spinners are closed on every query result. A test should check that a pull triggers query(true), that load-more triggers query(false), that both spinners end finished, and that the notice appears only for an empty load-more.